Several broadcast receivers never get their dependencies set by the application component. Today this covers the Pushy push receiver and the reminder receivers: the alarm, notification publisher, reboot, reschedule and mark-as-completed receivers. The worker factory is also not exposed from the component. Because of this, reminders can't be scheduled, re-armed after a reboot, published or completed from a notification, and push notifications can't be shown. These receivers need to be wired into the app-level graph.

The component already holds providers for everything these receivers need: reminderRepositoryProvider, appCoroutineScopeProvider, telroToServiceProvider, commonIntentsControllerProvider, ttsEngineProvider, notificationHelperProvider2 and appWorkerFactoryProvider. What it lacks are the member-injection overrides that copy those values into the receivers' fields, and an accessor that hands out the AppWorkerFactory. Receivers are created by the system, not through the graph, so they probably request injection in onReceive. Without the overrides, their fields stay unset. The component's interface (EngageComponent or a parent) has to declare matching methods: getComponent, injectPushReceiver and the inject overloads. That declaration lives outside this file. I still need to check those signatures, the receivers' field names, and whether each receiver actually calls inject.

I'll write direct field assignments from providers so they match the existing style here, rather than adding generated MembersInjector classes. The push receiver gets a distinct method name, injectPushReceiver, which keeps it clear of the reminder overloads. NotificationPublisher's notificationSettings is filled from ttsEngineProvider. That pairing looks odd, so I should confirm the type lines up. Scoping is a concern too: reminderRepository and appCoroutineScope should probably be singletons, so that receivers share the app scope and don't each start their own. A test should fire each receiver under Robolectric and assert that its fields are non-null after injection. It should also check that getComponent returns the same factory instance if that factory is scoped.